The paid-order detail screen no longer compiles against the current repository and design-frame APIs. It still imports AddressRepository from an old package and calls GoodsRepository and EditDesignFrameLayoutHolder methods under names that other screens no longer use. It needs to match the names that the order list and the other order-info screens use, so the project builds and all these screens load country, colour and design previews the same way.

Right now ShopOrderInfoPaidActivity imports AddressRepository from the bare data package, while its GoodsRepository import already comes from app.data. It calls GoodsRepository.loadCountry with the logistics CountryId and getProperty for an item's ColorId. It renders each row's design with shareFrame.bindDesign. The other order-info activities import app.data.AddressRepository. OrderListAdapter moves to getColorProperty and displayDesign, replacing getGoodsProperty and setDesign. So this activity is out of step, and each caller seems to have used its own name for the same operation. I'll bring it onto the same names: the app.data import, getAreaNode for the country lookup, getColorProperty for the colour, and displayDesign with the same width, height, skuAttr, first source image and options arguments.

I'm keeping every call site in place and only renaming. I'm not adding wrappers or aliases, because that would keep the divergent names alive. Two things still need a look in the repository. The first is whether getAreaNode keeps the side-effect-only use that loadCountry had here, since its return value is ignored. The second is whether getColorProperty can return null the way getProperty probably could. OrderListAdapter null-checks the result, so I should confirm this activity handles null too. A test should cover a paid order with a colour and a design: the colour name shows, the preview renders, and the share frame still points at the last bound row.